The paged member-points query on the points-record Feign client does not pass its filter criteria correctly. It is a GET endpoint, but the request DTO is not sent as URL query parameters. Remote callers need their filters to reach the provider so paging returns the right members.

In IPointsRecordExtQueryApi, queryMemberPointsByPage is mapped as a GET on "/points/page". It takes a MemberPointsReqDto with no annotation, plus pageNum and pageSize as @RequestParam. When Feign sees an unannotated complex parameter, it treats it as the request body. A body on a GET is either rejected or dropped, so the provider probably never gets the filter fields. On the server side, Spring MVC binds such a parameter from query parameters, so the interface behaves differently for its two users.

The fix is to annotate the DTO with SpringQueryMap from Spring Cloud OpenFeign, so its fields are expanded into query parameters. Switching the mapping to POST with @RequestBody would change the HTTP contract. Listing every filter as its own @RequestParam would be verbose and fragile. pageNum and pageSize keep their explicit parameters and defaults. I should check that the DTO's field names don't clash with them, and that nested or date fields serialize sensibly. A test should call through the Feign client with populated filters and assert that they arrive as query parameters along with the paging values.